The order-operation data source for the meal module no longer builds against the current models and helpers. It still uses old names for several things: the order's soft-delete flag, the JSON helper for room and table snapshots, the fields of the delivery customer record, and the fields of the product and attribute payloads sent when adding products. The shopping-cart transfer call is also missing an argument it now needs. It should compile again and behave as before. Cancelling, creating and syncing orders must still send and store the same values under the current field names.

The data source is written against names the rest of the code has probably dropped. When cancelling, it marks the order as deleted through `order.delete`, then updates the table inside `runInStoreAndOrderTransaction`. When building a local order from a cart, it serializes the room and table entities with a free `toJson(...)` call. It calls `transferShoppingCartToOrder(tableId, localOrder)` with two arguments. When it builds the delivery customer, it fills `type`, `debtAmount`, `pointAmount` and `code`. For each cart row it builds `SyncOrderAttribute(name, price)` and `AddProductData` using `count`, `regularPrice`, `price` and `attributes`. The related repository, cart, remote and dialog sources are moving to extension-style `toJson()` and to renamed parameters in the same pass, so these call sites are the cause of the build failure.

I am fixing this by renaming at each call site, not by adding aliases or deprecated overloads on the models. Aliases would keep two names alive for the same field, and these are serialized payloads, where the property name likely controls the wire key. Under that approach, `order.delete` becomes `isDelete`, the snapshots use `roomEntity.toJson()` and `tableEntity.toJson()`, and the customer takes `gender`, `balance`, `points` and `memo`. The attribute price goes into `price1`, and the product row uses `unitNumber`, `soPrice`, `basePrice` and `attributeInfos`.

The values have to stay exactly as they are. `"Unknown"` now sits under `gender`, and the zeros and the empty string move over the same way. I should confirm that the new name means the same field and is not only a similar one. `basePrice` still carries `productPrice + labelPrice`, and `soPrice` carries the entity's `soPrice`. Only the transfer call gains real new input: I pass `System.currentTimeMillis()` at the moment of transfer. That still needs checking against what the repository does with it, probably stamping the moved rows. The transfer must also still run before the payable total is computed, as the comment there requires.

Tests should check three things. First, a cancelled order is stored with `isDelete` true and its table reset in the same transaction. Second, the cart-to-request mapping puts the buy count, the prices including the label surcharge, and the attributes into the right renamed fields. Third, the delivery customer keeps its default values.